The college screen crashes when the server sends no list at all for a section (classroom, video or question), not just an empty one. It should instead treat a missing list like an empty one and leave that section out, while showing the others in their usual order.

Right now each section check does `resultList?.isNotEmpty()!!`. When `resultList` is null, the safe call gives null and the `!!` throws a NullPointerException, so the whole screen fails to build. The comment already says an empty section should be left out and the later sections move up. A null list should simply count as empty under that rule, not bring the activity down. The fix is the same for classroomInfoRes, getSchoolVideoRes and questionTypeRes.

Comparing `isNotEmpty() == true` gives false for both null and empty, which matches the existing skip logic in one expression. I prefer it to the option of wrapping each block in a separate null check. `isNullOrEmpty()` would also work, but the `== true` form keeps the current shape of each condition. Whether the parent objects like `it.classroomInfoRes` can themselves be null still needs a look. A test should feed a response with one null list and check that the item is skipped, no exception is thrown, and the remaining itemTpe values stay in order.